Validation tests pause the main looper for four seconds after each error snackbar, because a snackbar queued behind it might otherwise be lost. The tests should show consecutive snackbars without that wait, so they are faster and stop depending on timeouts.

Right now AddMemberTest checks "Title required", then idles the main looper for four seconds before filling the form. The comment explains why: the first snackbar has to time out, because one queued behind it is only weakly held and may be lost. The wait hides that fragility instead of checking for it. With queued snackbars now expected to survive, I drop the idle call and its comment. That also makes the java.time.Duration import unused, so it goes too.

The same pattern appears in EventsTest and HospitalTest, and I remove it there as well. LeaveTest is different. Its save helper still needs a pause so the activity can finish, so I shorten its idle to two seconds rather than removing it. Whether the Looper import is still used in this file needs a check. The tests should now show that the next snackbar message appears directly after the first one without any time passing.